The second full-screen video player screen sets its video container's cache manager and player selector through unclear, hard-to-read references. It should use the same shared default cache manager and max-area selector as the other video screens, so it stays consistent and easy to maintain.

Right now the activity's `videoContainer` sets `cacheManager` to `com.zomato.ui.atomiclib.utils.video.toro.a.a` and `playerSelector` to `...video.utils.b.maxAreaSelector`. It is unclear what these names refer to. Other screens are moving to a single `DefaultCacheManager` object, which keys playback info by the order itself, and to `maxAreaSelector` on the lib-level `PlayerSelector` in `snippets.video.utils`. I'll point this screen at those. I'll keep the fully qualified names because the atomiclib toro package also has a `PlayerSelector` class, and an import could resolve to the wrong one.

Behaviour should not change. `Container.keyForOrder` already falls back to the order when there is no cache manager, and `DefaultCacheManager` returns the order too. Because it is a singleton, `setCacheManager` will not clear `playbackInfos` when a view is bound again. A test should check two things. First, that the largest visible player is the one chosen to play. Second, that a player reattached at the same order gets its saved playback info back.